Destroying a burn-after-reading message is broken because the fire-message code looks up messages by timestamp under a name that does not match the message manager's lookup method. It needs to use the manager's real lookup so attachments are deleted and the destroyed copy is saved and broadcast.

Right now deleteAttachments fetches the message by timestamp through getMessage, checks it for null and for attachments, and deletes them. An IOException there is only logged. The destroy flow calls deleteAttachments and then reads the message again by the same timestamp, so the copy it saves and broadcasts carries the destroyed state. Both lookups use getMessage, which probably does not line up with what MessageManager offers as its timestamp lookup, findMessage. Other callers across the project are being moved onto the managers' actual method names in the same way, for example isPlayingMessage and queryMessagesAfter.

I'll point both calls at findMessage instead of adding a getMessage alias to MessageManager. An alias would leave two names for one lookup. I still need to check that findMessage returns null for a missing timestamp rather than throwing. The null check in deleteAttachments depends on that, and so does the re-read value passed downstream. A test should confirm that destroying a message with attachments removes its files and returns a message marked destroyed. It should also confirm that an unknown timestamp deletes nothing.